The dialog code in ReportExamUserBatchActivity checks the API level against the bare number 21 before picking the Material light alert theme. The check should read as the named Lollipop version, so the intent is obvious and matches the other activities being cleaned up.

Right now showExamInfoDialog and info both compare Build.VERSION.SDK_INT with the literal 21. Only on that level or higher do they build the AlertDialog with android.R.style.Theme_Material_Light_Dialog_Alert. Otherwise they fall back to the plain builder. The number works, but a reader has to know that 21 means Lollipop. Lint also tends to flag raw API integers. I'm replacing them with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition and the dialogs behave exactly as before. I'm not pulling the builder choice into a shared helper, even though the same branch repeats across several activities. That would be a larger refactor, and this pass is only about readability.

The same swap goes into the sibling activities that have identical theme checks. The runtime-permission checks there that compare against 23 get Build.VERSION_CODES.M instead. Since behaviour doesn't change, no new test is needed. Compiling, and checking that both dialogs still open themed on API 21 and above, is enough.